The view binding classes look up their child views through a `ViewFinder` helper, and different bindings import it from several unrelated packages. That duplication makes the bindings inconsistent and harder to maintain. Every binding, including ChatVhAudioBinding, should use the single standard AndroidX view-binding lookup, and its behaviour should stay the same.

ChatVhAudioBinding's bind method resolves three required children: `R.id.animation` as a JBImageView, and `R.id.tvRemoteDuration` and `R.id.tvSelfDuration` as JBTextViews. It calls `ViewFinder.findChildViewById(rootView, id)` for each one. If any lookup returns null, it breaks out of the `missingId` block, leaving `id` set to the missing view. That `ViewFinder` comes from the `views` package. Other bindings pull a same-named helper from `bindingutils`, `viewutils` or `u5`. I'd rather not merge these local copies into one in-house helper. The AndroidX `ViewBindings.findChildViewById` has the same signature and is what generated bindings use, so I'll switch the import and the three call sites to it. The `missingId` control flow stays as it is.

I'm assuming the local helpers behave like the AndroidX method: they search each child of `rootView` and that child's descendants, but not `rootView` itself, and return null when nothing matches. I still need to check that for each variant before trusting the swap. I also need to confirm that the viewbinding artifact is a dependency of this module, and the user and appbase modules as well. After that, the old `ViewFinder` classes can probably be deleted once nothing else references them. A test should inflate the layout, call bind, and check that all three views resolve. It should also check that a missing view produces the same failure, naming that view's id.